Errors caught by ErrorReporter currently dump their full stack trace to standard error, and when a crash report cannot be sent, that failure's stack trace is printed too. We want brief one-line entries in the Android log instead. The full trace should still go to the server.

Right now ErrorReporter.report calls e.printStackTrace() straight away. If FinalScoreDataManager has an instance and an activity, it also writes the trace into a byte array and starts an anonymous thread that calls manager.sendCrashReport. If that send fails, the thread calls printStackTrace again. Both paths go to standard error rather than the Android log, and each writes a whole trace. I'll replace them with Log.i calls that log a single "Error: " line with the exception, and the send failure gets a similar one-line "Crash report not sent" message.

I'm moving the anonymous Runnable into a small named class, CrashReportRunnable, that holds the manager and the bytes. That lets report() drop its final locals and keeps the send-and-log logic in one place. The serialized trace still goes through printStackTrace(ps) into the ByteArrayOutputStream, so the server still gets the full trace. The early return for a null manager or null activity stays as it is. AppHelper.log also switches to an empty tag, so the two log paths match. A test should check that report() with no manager doesn't start a thread, and that a throwing sendCrashReport gets swallowed and logged.